The native ad model class in com.anythink.nativead.b.b carries the unclear name a_2. The example and the render tests build it by that name, which says nothing about what it holds. It should be called NativeAd, so code that fills in the title, image URL, express flag and media view reads plainly.

Right now StartExample builds an a_2, sets its title, mainImageUrl and nativeExpress from system properties, and hands it on for rendering. NativeDemoRenderTest also builds a_2 instances, to check where the media view goes and how the main image renders. The class holds a native ad's data, but its name is opaque. I am renaming the type to NativeAd in the same package, so the import path stays com.anythink.nativead.b.b. I am not adding a wrapper or a subclass, because that would leave two names for one thing. The fields it exposes keep their names, so the call sites only change the type and the constructor.

The class file itself has to be renamed. Every other reference needs a look too, probably the render code that accepts the ad in renderAdView, plus anything that reaches the class by reflection or through a string name. I am keeping the existing render tests unchanged apart from the type name. They should still pass, which pins down that the template and self-rendered paths and the main image handling behave as before.